When the first frame of a local video is missing, the adapter decodes it in the background. If the user switches videos during that decode, the frame can be decoded for one video and recorded against another, and a stale frame can replace the current one. The fallback frame should only ever apply to the video it was decoded for.

In the last-resort path, the runnable posted to loadGroup reads playItem.getPath() several times on the worker thread. It uses it for the log line, for getFirstFrame and for building the FirstFrame. playItem is a shared field that is probably reassigned on the main thread when the selection changes. So the decode can run for one path while the FirstFrame is labelled with a later one. The worker also writes the firstFrame field directly. The main-thread path check then only decides whether to call notifyDataChange. By that point a mismatched frame has already overwritten firstFrame and stays there for anything else that reads it. The null check on firstFrame in that main-thread block only exists because of this shared write.

I capture the path from item once, before posting, and use that single value for the log, the decode and the FirstFrame. I keep the frame in a local. On the main thread I assign firstFrame only after checking that playItem is non-null and its path still equals the frame's path, then notify. Doing the assignment there also keeps every write to firstFrame on the main thread, which avoids adding locking. A null bitmap from getFirstFrame is still stored as before when the path matches.

A test should switch playItem while the decode is pending and check two things: firstFrame is unchanged, and notifyDataChange is not called. With an unchanged selection, it should check that firstFrame is set and that notifyDataChange runs.